The image loads in the location-permission prompt dialog go through an in-house `ImageOptions` wrapper, not Glide's own API. We want the background and device images loaded with Glide's standard options, so the wrapper can be retired across the app and image loading reads consistently everywhere.

In this dialog, when a hero and background URL are present, the hero view goes invisible and the background and device images load with Glide. Each load applies `new ImageOptions().build()`. That wrapper is an in-house helper whose `build()` result is unclear; other call sites use it both as request options and as a transition. Here it sits in `apply()`, so it acts as request options. The replacement here is a plain `RequestOptions` from Glide, which keeps the `apply()` slot and adds no transformation. I am not switching to a cross-fade transition as I do at the `transition()` call sites. Those sites already used a transition, while this one used `apply()`, so the closest match is an empty `RequestOptions`.

The import changes along with the two calls. The same swap happens in the other users of `ImageOptions` so the helper can eventually go away. A test should check that both images still load into the right views, and that the hero stays invisible when the URLs are present.